Presenters across the app extend the base class mvp.BasePresenter2. The "2" suffix suggests a second variant, but there is only one. Presenters such as BankAccountBus should extend a single, plainly named presenter base class, so the naming stops suggesting two parallel bases.

BankAccountBus is the platform-currency account subscription. It extends BasePresenter2<BankAccountBus.BankAccountView> and hands its view to super(view). Many other presenters use the same base in the same way, including VipPresenter, CouponPresenter, HomeRankPresenter and the abstract BasePayPresenter. I am renaming the base to mvp.BasePresenter. I am not adding a new class beside it and slowly moving subclasses over, because that would keep two bases alive, which is the confusion I want to remove. For this file the work is only the import and the extends clause. The generic view parameter and the constructor stay the same.

The rename has to reach every subclass at once, or the build breaks. That includes presenters whose own names still end in 2, such as LoginStatePresenter2. Their names stay as they are. I should probably search for any other mvp.BasePresenter2 references before I finish, including reflection, ProGuard rules or string uses. I also still need to check whether a class named BasePresenter already exists in the mvp package. The behaviour should not change, so a clean compile plus the existing presenter tests should be enough.